PolyScope does not show which safety setup the controller is actually running. A user cannot tell from the menu bar whether the active safety limits match the installation they are editing. They also get no notice when the controller switches to a setup with a different checksum. Saving an installation does nothing checksum-related either. The menu bar should show the active safety checksum and, on click, open the active safety limits. It should show a tooltip when the active checksum changes. Saving an installation should update the checksum handling too.

Today the safety services binder wires up limits, boundaries, the three-position device, the operational-mode service and its indicator. Nothing in it provides a checksum service, and no menu extension ties the menu bar to the checksum of the setup the controller runs. The listener that keeps an action's icon on the active checksum and shows a tooltip on change, ActiveSafetyChecksumChanged, needs a ChecksumService injected. Without a binding for that interface it cannot be built. So the main gap is in the wiring, not in the logic.

In this binder I bind ChecksumService to ChecksumServiceImpl. I bind the new SafetyActionFactory interface to SafetyButtonFactoryImpl, so other code can ask for the "show active safety limits" action without knowing the concrete class. I also register SafetyButtonFactoryImpl at the MenuExtension extension point so the button appears in the menu bar. The operational-mode indicator already does the same: one class that is both a service and a menu extension. Unlike that indicator, I use plain bind, not bindSingleton. I still need to check whether the factory holds state that must be shared between the menu-extension instance and the one handed out through SafetyActionFactory. If it does, it should become a singleton like the indicator.

In build I call builder.get(ChecksumService.class) eagerly. That way the service exists and starts following the controller from startup, not only when something first asks for it. The same is already done for TeachPendantChangedNotifier and ErrorCodeRobotMessageListener.

For saving, InstallationSavedChecksumHandler has to hear installation-state events. I register it with addStrongListener on the EventManager for InstallationStateListener. That matches the existing line for SafetyOperationalModeServiceImpl, whose comment says the service does not register itself. A strong listener matters here because nothing else probably holds a reference to the handler. A weak registration could let it be collected and then silently stop reacting to saves.

The edge cases sit in the listener logic. The active checksum is SafetyChecksum.NULL when there is no controller or an apply is pending. In that case the icon is cleared and the last seen checksum is left alone, so a NULL phase between two identical checksums is not reported as a change. The first real checksum after startup only sets the icon, because the last seen checksum starts as NULL. Only a switch between two different non-NULL checksums shows the tooltip, with the text from activeSafetyChecksumChanged. The text resource and the icon factory are needed for that and live in other files.

Tests should pin the following:
- With a NULL active checksum, update clears SMALL_ICON and shows no tooltip.
- The first non-NULL checksum sets the icon and shows no tooltip.
- A different non-NULL checksum shows the tooltip once.
- A sequence of A, then NULL, then A again shows no tooltip.
- A sequence of A, then NULL, then B does show it.

On the binder side, a test should check that ChecksumService and SafetyActionFactory resolve. It should also check that an installation-state event reaches InstallationSavedChecksumHandler after build.